The chat screen tests each keep their own private copies of the same helpers. These helpers walk a view tree, read the texts out of the chat message list, tap a row in the attachment dialog, find the open dialog's view, and wait for background work to finish. The support chat test has the fullest set, and the order chat test and the viewer screens test repeat parts of it. The copies will drift, and every new chat test will have to paste them in again. I want one shared, documented set of these helpers that all the chat tests use. Test behaviour should stay the same.

Today `SupportChatTest` ends with a block of private helpers. `findAll` flattens a view and its descendants. `texts` finds the `MessagesList`, measures and lays it out at 1080 by 4000, and returns every `TextView`'s text. `attach` taps the "Attach" button inside `MessageInput`, idles, taps the given row in the newest `DialogFragment`, idles again, and returns the follow-up dialog's view if one was added. `dialogView` returns the last `DialogFragment`'s view. `until` polls the main looper in 100 ms steps until a condition holds or 10 s of real time pass. `ChatTest` uses `texts`, `attach` and `dialogView` the same way, judging by the imports it carries for `ViewGroup`, `AppCompatActivity`, `DialogFragment` and `MessagesList`. `ViewerScreensTest` has its own `findAll`.

The root problem is duplication across test classes that all drive the same chatkit widgets. `TestSupport` is already the shared object these tests reach for `idle`, so that is where the helpers belong. I considered a small base class for chat tests, but the tests don't share setup, and `ViewerScreensTest` only needs `findAll`. A few plain functions on the existing object are the lighter fit.

In `TestSupport` I add `findAll`, `chatTexts` (the renamed `texts`, so its purpose is clear outside a chat test), `attach`, `dialogView` and `idleUntil`. I write them with fully qualified Android, AndroidX and chatkit names so the helper object doesn't gain a pile of imports unrelated to its other content. `idleUntil` takes an optional `ms` bound defaulting to 10_000 and the condition as a trailing lambda, so call sites read `TestSupport.idleUntil { ... }`. It polls with `idle(200)`, coarser than the old 100 ms step. That only affects how often the condition is checked, not the overall bound, so a waiting test can overshoot by at most one step.

Like the old `until`, `idleUntil` returns quietly on timeout instead of failing. Every wait in `SupportChatTest` that matters is followed by an explicit `assertTrue` or `assertEquals`, and `untilSent` keeps its own assertion, so a timeout still shows up as a readable assertion failure. A few waits have no assertion right after them: `shown(chat) == 1`, and "Voice message" in the pop-up. In those cases the next lookup fails instead. That matches current behaviour, so I keep the pattern.

On the call sites, `SupportChatTest` drops its private copies and calls the shared ones. It keeps `row`, `shown`, `voiceRow`, `untilSent` and `send`, because those are specific to this class. Then I can remove its now-unused `ViewGroup`, `TextView` and `DialogFragment` imports. `ChatTest` switches to `TestSupport.chatTexts`, `attach` and `dialogView`, and loses its own copies and imports. `ViewerScreensTest` swaps in `TestSupport.findAll`. It still measures and lays out its `RecyclerView` by hand before clicking the first child. I'll leave that alone because it clicks a row rather than reading texts, though it could probably use the shared layout step later. Any other test files with their own `findAll` still need a look.

This is a test-only refactor, so no new test is needed. What has to hold is that the support chat, order chat and viewer screen tests keep passing unchanged. That covers the greeting and replies showing up, the attachment dialog rows, the camera permission path, the typing subtitle, and the session-expired dialog. If any of them start timing out, the coarser 200 ms polling step is the first thing I would check.